The voice-improvement consent bean's accessors have been renamed, and the storage class that writes and reads consent records no longer builds against them. The storage class needs to work with the bean as it now stands. Each consent record must still be saved under the same table columns (requestId, uid, dateTime, status, privacyVersion, dataVersion) and read back with the same values. The result of an insert attempt must still be reported through the bean's row id. Records already on devices must keep loading, and callers must see no difference in what is stored.

The storage class does two things with `ImproveAiVoiceBean`. `insertImproveAiVoice` builds a bean with a fresh UUID request id, an optional uid, the current time, a consent or withdrawal action, the privacy version and `DATA_VERSION`. It copies those fields into `ContentValues` under fixed column keys, checks the row with `BaseDbHelper.checkSqliteRowValue`, inserts it, and stores the row id on the bean. If the check rejects the row, or the insert throws `SQLException` or `IllegalStateException`, it sets `INVALID_ROW_ID` instead. The query path walks a cursor and fills one bean per row from those same column names plus `_ID`.

The bean's interface has changed. The request id, uid, date time, privacy version, data version and id accessors are gone, and the status accessor now carries the data version. In their place the bean now offers `VoiceText`, `VoiceUrl`, `Duration`, `Content`, `Title`, `Status` and `RecordId`. The old calls no longer compile, so every use in this class has to move to the new names. The names no longer describe the stored data well, and it is unclear why the fields are named this way. My job is to keep the data intact, not to second-guess the bean.

The mapping I use pairs each old field with the new accessor in the same position. The request id goes to `setVoiceText`, the uid to `setVoiceUrl`, and the timestamp to `setDuration`. The consent or withdrawal action goes to `setContent`, the privacy version to `setTitle`, and `DATA_VERSION` to `setStatus`. The row id goes to `setRecordId`. One trap is that `setStatus` used to hold the consent action string and now holds the data version. On the read side the cursor has to follow the same pairing. The "status" column feeds `setContent`, and the "dataVersion" column, read with `getInt`, feeds `setStatus`. Mixing these up would still compile if the types happen to allow it, but the data would end up in the wrong fields. The bean's new accessors probably take a long for duration and an int for status, matching what the cursor reads. I still need to confirm that against the bean.

I deliberately keep the column keys as literal strings: "requestId", "uid", "dateTime", "status", "privacyVersion" and "dataVersion". The table schema and existing rows depend on them. Renaming columns to match the new bean names would need a schema migration, for no benefit. The comment saying the query columns must match the insert keys stays true because neither side changes its keys.

The edge-case behavior should stay as it is. An empty or null `uuidOpt` still leaves the uid field unset. A row rejected by the check still returns with `INVALID_ROW_ID`, and both caught exceptions do the same. Callers still treat any id of 0 or less as not stored. Other callers of the bean, such as reporting or withdrawal logic that reads the id, status or request id, probably need the same renaming, and I should search the project for the old accessor names.

A test should insert a record with `agree` set to true and a non-empty uid, then query it back. It should check that every column round-trips into the right bean field: the action in `getContent`, the data version in `getStatus`, the privacy version in `getTitle`, and a positive `getRecordId`. A second case with `agree` set to false and an empty uid should show the withdrawal action and a null uid. A row that fails the size check should return with the invalid id.